The search screen's Live, Movies and Series filter buttons give no sign of which one is active. The pressed button should show as selected and the others should not. The result-display helper should also carry a name that says it puts results on screen.

When a search finishes, the callback switches on its case. If the returned list is not empty, it hands it to the static SearchActivity.setResults with 6 for case 0 and 5 otherwise. It then always calls updateEmptyState. The helper that builds a fresh StreamAdapter and attaches it to mGridStreams reads like a plain setter. That gets confusing once I add an instance setSelected(View) for the filter buttons, which marks the pressed one among btnLive, btnMovies and btnSeries. So I am renaming the helper to showResults rather than keeping two set-prefixed methods with unrelated meanings. The callback's three call sites have to follow the rename. Nothing else in it changes: the empty-list guard, the 6-versus-5 argument and the unconditional updateEmptyState call stay as they are.

Alongside this, SearchActivity moves from widget.OnItemActionListener and SelectableView to recycler.ItemClickListener and ItemGrid. It also writes App.instance.lastCategoryId instead of selectedCategoryId, so other readers of that field probably need a look. A test should check that a non-empty list reaches showResults with the same number per case, that an empty list only refreshes the empty state, and that exactly one filter button ends up selected.